The fragment that verifies a QR code finds its child views (the open-camera button, the "different subject" label and the fiscal-code input) through an unclear helper from an internal Google Play Services package. Each result then needs an unchecked cast. Fragments should not rely on another library's internals for view lookup. The lookup should go through the supported view-binding API, with typed results, and behave exactly as it does today.

Today `onCreateView` inflates the layout and calls `c0_2.k(view, id)` for each required child, casting the result to a nullable widget type. The checks are nested null checks. `missingId` is updated before each lookup so the first missing view can be reported, and only when all three are found is `BindingForm` built around the root `LinearLayout`. The problem is where the helper comes from: `com.google.android.gms.internal.clearcut` is an internal package with no stable contract. Its name says nothing, so I can't be sure it will survive a dependency update.

I'll use `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding instead. It is the supported way to find a child view, and it returns a typed nullable value, so the `as X?` casts go away. I'm not writing my own `findViewById` wrapper, because the same swap is happening in several other fragments and one shared library call keeps them consistent. The nesting, the `missingId` order and the `BindingForm` construction stay as they are, so a missing id is still reported the same way. I'll drop the clearcut import and add the viewbinding one. Other fragments that use `c0_2` need the same treatment. A test should inflate the layout and check that all three views bind. With one id missing, it should check that the error names that id.